The activity's track-info helpers have misleading names. One only drops the pending metadata lookup, and the other only resets the track-info dialog's scroll position, yet their names suggest they clear or refresh the displayed track info. Anyone reading the dialog-opening paths is misled about what happens. The names should say what each helper does.

In the activity, clearTrackInfo only nulls metadataTask and pendingTrack, and refreshTrackInfo only sets trackInfoScrollY to 0. Neither touches the title, artist or description fields, which the callers set directly. The real dialog rebuild happens in resetTrackInfoDialog, which calls removeDialog(2). So a reader of the reload task, which calls clearTrackInfo and then fills the fields, could think the fields were wiped twice, or that "refresh" redraws the dialog.

I am renaming the two helpers to clearPendingLookup and resetTrackInfoScroll and leaving their bodies alone, so behaviour stays the same. Every call site has to change with them: both reload tasks, both track-info callbacks, the nested copies in Audio498383, and the comment in AudioTrackInfoCallback that names refreshTrackInfo. The call order stays as it is. The reload path resets the dialog before setting the fields, and the callback resets it after. A compile across the project would confirm no stale callers remain. A test would check that opening track info still shows the item's title and description, starts scrolled to the top, and drops any pending lookup.